The translations view's CSV and .properties exports cannot be checked by unit tests. Today the text is built inside the handler's perform method, between looking up the active part and viewer and opening a save file dialog. Nothing can run that logic without a workbench and a shell. The aim is to pin down the exact exported text in tests: the header lines, one row or line per labelled message, and empty values for missing translations. What users see should not change, including the dialog, cancel handling and file name rules.

In the properties handler, perform gets the active part and the messages from the viewer, reads the default language, and builds a StringBuilder. The builder starts with a source_language line, then adds key, the "=" separator and the text for each labelled message. After that comes the FileDialog. If the dialog returns null, nothing is written. If the name does not end in "properties", ".properties" is appended. The CSV handler is built the same way. Because the text building sits between workbench calls, a test cannot reach it.

I will move the building into a package-private static method, toProperties(messages, lang). It takes the list and the language as arguments, so it no longer reads preferences itself. The separator becomes a local in that method. perform calls it and keeps the dialog, the null check, the extension rule and writeToFile exactly as they are. The CSV handler gets a matching toCsv(messages, langs), and the language list is passed in after splitting the preference string. I prefer a static helper to mocking the dialog or preferences, because the text depends only on the messages and the language.

Tests should use a message without a label and confirm it is skipped. They should also use a message with no text in the requested language and confirm it produces "menge=". For "en", the expected output is "source_language=en\nkunde=customer\nmenge=\n". That assumes LINE_FEED is "\n", which probably holds but needs a check. For CSV, the test should pin the sep=; line, the header, and empty trailing cells for missing languages.